RetrievePayPwdPresenter, which holds the last entered identification number and runs the single-ID authentication request, is typed to BaseViewApi from wbx.core. That view contract no longer fits the core library this module builds against. The presenter should compile and behave as before against the current view API.

The presenter extends AbstractWbxMixinDelegatePresenter parameterised with BaseViewApi and implements InputPresenterApi, both from wbx.core. Other call sites are being adjusted to the same core update. Blockers are now passed as a blocker::block method reference. The permission hint callbacks take a List of PermissionGroup and build a CharSequence. An unchecked Class array cast is needed for getActivities. So the core API has changed shape. Here the fix is to switch the generic bound and the import to WbxViewApi. Nothing else in the class needs to change, as far as I can tell. I am not adding a local adapter or alias that would keep BaseViewApi around.

I still need to check whether the presenter calls any view methods that BaseViewApi had and WbxViewApi lacks. I also need to check that the views attached to this presenter actually implement WbxViewApi, or binding them will fail to compile. A test should attach a WbxViewApi view and confirm that identificationNumber and the authentication request still work.